The group detail screen has fallen out of step with the code around it. The group member adapter and the blocked-users adapter now expose their rows under a different property name. The header and title views in the class error dialog's binding may no longer be typed as text views. Java code that works with this screen needs plain field access to several of its properties. Admins should also be shown the class's notice in a simple dialog. The screen must build again, and blocking, unblocking and the error dialog should behave as they do now.

Today the block and unblock handlers reach into the adapters through a `list` property. For an unblock, the row goes onto `itemAdapter`'s list and the adapter is notified of the insertion. For a block, the row at `classPosition` comes off `memberAdapter`'s list, then the removal and the range from `classPosition` onward are notified. The adapters now expose their backing collection as `items`, so every one of those reads has to follow. The comment that explains the block path names `memberAdapter.list`, so I update it too. Otherwise it points at something that no longer exists.

The static error dialog sets `tvHeader` from `R.string.snap` and `tvTitle` from the error message. It assumes both binding fields are `TextView`s. The neighbouring invite-link screen already casts a binding view to `TextView` before reading its text. These fields may now come through as plain views, so I cast both explicitly before calling `setText` and `text`, and add the `TextView` import. I prefer the cast to changing the layout or the binding, because the dialog's look and the accept button's dismiss handler stay exactly as they are.

Several plain Kotlin properties are `classPosition`, `inviteLink`, `groupName`, `itemAdapter`, `blockedPosition` and `shouldReturnResult`. Java sees each of them only through a getter and setter pair. The callers that touch this activity probably read and write them as fields, the way the Java activities in the project use public fields. Marking them `@JvmField` exposes the backing field under the same name. I considered updating every Java caller to the accessors instead, but that spreads the change into files whose only need is direct access. The `lateinit` properties already expose a public backing field, so they need nothing. I leave `blockedExpanded` alone because nothing I know of needs field access to it. `blockedPosition` keeps its `defaultValue` initialiser, so its starting state does not change.

The admin notice is new behaviour. I want one small method on the activity that takes the notice text and shows it in an AndroidX `AlertDialog` with only an okay button. The dismiss does nothing more. The edge case is timing: the notice text probably arrives from a network call, and the user may have left the screen by then. Showing a dialog on a finishing or destroyed activity can throw. So I guard on `isFinishing` and `isDestroyed` and drop the notice silently in that case, rather than queueing it for later.

Beyond this file, whatever decides that an admin should see the notice has to call the new method. The adapters' rename and the binding types are settled elsewhere, and I only align with them. It still needs a look whether any other code reads `memberAdapter.list` or `itemAdapter.list` through this activity.

A test should confirm three things. First, blocking a member removes exactly the row at `classPosition` from `memberAdapter.items`, and unblocking appends to `itemAdapter.items` when that adapter exists. Second, the error dialog still shows the snap header and the given message. Third, with the activity finishing or destroyed, the notice call shows no dialog and does not crash, while on a live activity it shows the notice with one positive button. A compile-level check from Java that reads and writes `classPosition` and `shouldReturnResult` directly would pin down the field exposure.